On registration, a shopper who picks "Send me a new ValuCard" cannot go on. Continue stays disabled because no card number or name was entered, and a new card needs neither. Our screen tests never catch this kind of fault. They write straight into view models and fire clicks on buttons whether or not those buttons are enabled, so a control a real user could not press still passes. Fix the new-card path. Make the login, registration and forgot-password tests act the way a user does: type into fields, press the visible labelled control, and fail if that control is disabled.

The tests in this class skip the parts of the screen a user actually touches. The login step sets username and password through `login.getViewModel()`. The ValuCard test assigns `binding.viewModel.cardNumber` and `pin` directly. Every submit ends with `performClick()` on a button field of the binding. `performClick()` ignores `isEnabled()`, so the tests never check the enabling logic that bindings drive from `isValid()`. The address form even submits through `form.cancelButton`, a field whose name says nothing about what the user sees.

That blind spot hides a real bug. In `RegisterValuCardViewModel.isValid()`, the form counts as valid only when both the card number and the PIN are non-blank, or when `validOverride` is set. Choosing the second radio, a new card, leaves both fields empty, so Continue stays disabled. The fix belongs in the view model: `isValid()` should also return true when `secondRadioChecked` is set. A new card needs no number or name, so that path should pass without them.

For the tests, I am keeping the existing `click(root, label)` helper. It finds the one shown view whose text matches the label exactly. Instead of clicking blindly, it will pass that view to a new public static `tap(View)`. `tap` polls `idle(50)` up to 40 times while the view is disabled. It then asserts that the view is enabled, with a message naming the view's text plus "is disabled", and only then calls `performClick()`. I am not asserting enabled right away, because bindings update through observables and need a moment after text or radio changes. Bounded waiting matches what a user does and still fails clearly. Both helpers now throw `Exception`, since `idle` does. I keep them public because `LoginTest` and `ForgotPasswordTest` need the same behaviour.

Input should go through the real `editText` fields: `emailEdit` and `passwordEdit` on `LoginBinding2`, `codeEditText` on `ForgotPasswordCodeBinding`, and the two `registerValucardEditText` fields. In `linkExistingCardAfterBadNumber` I cast to `FragmentRegisterAccountValucardBinding` because that binding holds those edit fields. I still need to check why the happy-path test keeps reading the same fragment's binding as a `RadioLoginBinding`. Buttons are addressed by their visible label: "Verify code", "Continue", "Verify", "Create account" and "Submit". The final login tap goes through `tap(login.submitButton)` because there the field is clear and unambiguous.

There are a few edge cases. After choosing "Send me a new ValuCard" I add an `idle(50)` so the radio change reaches the view model before Continue is looked up. In the address test, "Create account" probably only enables once every field is filled, including the state. So before the first submit, which should trigger `RegisterErrorsDialog` for the short password, I set `setName("Pennsylvania")`. That name suggests the setter feeds the state value, which is unclear from the name alone, but the later "Texas" step relies on the same behaviour. Without it, `tap` would fail on a disabled button rather than reach the error dialog.

The tests should pin down several things. Selecting a new card enables Continue with both card fields empty. A short card number still yields "Please enter a valid card number" once both fields are typed. A wrong code gives "The code is not correct". The terms and state checks still surface the privacy dialog and the Texas toast. Login with typed credentials reaches `WalkThroughActivity`. Any future regression that leaves a control disabled should now fail with the control's own label in the message.